When a tracker is removed from the device map screen, and when a server sync drops trackers, the preferences kept under that tracker's MAC should be cleared the same way in both places. Separately, the ring button's label on the device map does not reflect the service state once the service connects, and should.

Right now DeviceMapActivity and SyncServerActivity each carry their own loop that walks sharedPref.getAll(), removes every key starting with the MAC and applies the editor. The two copies are identical, so I am moving that loop into one static helper in Utils that takes the SharedPreferences and the MAC, and calling it from both places. A private helper in each activity would keep the duplication, and Utils already hosts shared static helpers. The prefix match stays as it is. One MAC that is a prefix of another is unlikely, since both are full fixed-format addresses, but I'll keep that in mind. Other places that clear device preferences probably need a look too.

For the label, onServiceBinded sets mService and handles the phone-finder notification, so updateDeviceUI most likely ran before binding and drew the ring button as if there were no service. I'll call updateDeviceUI right after the assignment, ahead of the phone-finder notification handling. A test should check that removal clears every MAC-prefixed key while leaving other keys alone, and that the button label is correct after binding.